The filter callable's case 17 casts its target to SocialTeaser before registering it as "$socialTeaser". Teasers of other kinds reaching this case make the cast fail. Any teaser should be accepted here, so non-social teasers flow through the same path.

In case 17, FilterFunction casts this.target to SocialTeaser, passes it to rw.a_2.k under the key "$socialTeaser", and returns it. The cast is the only thing that ties this branch to the social subtype. Nothing after it needs social-specific behaviour. The object is only stored and returned. If the target is some other teaser, which probably happens as teaser kinds are unified, the cast throws ClassCastException. I'll widen the cast and the local type to the Teaser base type and swap the import. That is simpler than adding per-subtype branches.

I'm leaving the local variable name and the "$socialTeaser" key unchanged, because whatever reads that key probably expects the name as it is. I still need to check that the consumer doesn't downcast back to SocialTeaser, and I need to look at the other cases and related files for the same narrow cast. A test should run case 17 with a non-social Teaser and check that it is stored under "$socialTeaser" and returned without an exception.